On the doctor answer list screen, the pull-to-load-more spinner can get stuck. It stays spinning after a network failure, after a non-"0" status, or after a response that fails the outer check. A page that arrives without its answer list can crash the screen. Load-more should always end, reporting failure when the request did not succeed.

In the load-more callback, `onFailure` only shows a toast and never tells `refreshLayout` to stop. In `onResponse`, `finishLoadMore(500)` or `finishLoadMoreWithNoMoreData()` is called only when status is "0". When the status differs or the outer check fails, nothing ends the loading state, so the footer spins forever. Separately, `bean.getDocanswers().size()` is called without a null check, unlike the first load, so a body lacking the list throws.

I'll call `finishLoadMore(false)` in every failure branch: network failure, non-"0" status, and the failing outer condition. Passing false marks the attempt unsuccessful rather than reaching "no more data", so the user can retry. A null `docanswers` I'll treat like an empty page, which lands in the no-more-data branch. A test should pin down that each failure path ends load-more with failure and that a null list ends with no-more-data and no crash.